The push-token registration call is out of step with the shared networking layer. The installed-API endpoints are getting new names, and the threaded Retrofit callback now takes typed parameters. The push-token sender needs to follow both so it still compiles and behaves as before: it PATCHes the installation with the token, app build and version, and retries on failure.

Right now the push-token sender builds a form-data body with app_build, app_version and the token params. It sends that through registerPushToken on the installed API, passing a random UUID, the body and the installation token. Then it enqueues a RetryingThreadedCallback<Void, Void> with a retry count of 10. ThreadedRetrofitCallback is becoming generic over the body type, result type and error type (E extends ErrorResponse), so the retrying variant probably needs the error type spelled out as a third argument. The installed API methods are also being renamed after their HTTP verbs and resources, like postLocation and postNotificationReceipt. For this call that makes it patchInstallation.

I'm only changing the method name and the generic arguments. The arguments, the retry count of 10 and the success logging stay the same. I pass plain ErrorResponse instead of a custom error subtype because the other retrying callers do the same and nothing here reads error details. I still need to check the rest of this callback: its override signatures have to match the typed abstract methods (Call<Void>, ErrorResponse), and the API interface has to declare patchInstallation with the same parameters. A test should confirm the request goes out as a PATCH with the same form fields and token header. It should also confirm that retries still stop after the configured count.